The replay-save presenter branches on bare integers for the save-function type. It uses 101 for the text save, 103 for recording, 104 for frozen frames and 105 for reset. It passes those same numbers to the view's finish callback. Nothing ties these literals to the shared data-save type codes the rest of the data-save module uses, so a reader has to guess what 104 means. A renumbering elsewhere would also silently break this file. The presenter should refer to the save types by their shared meaning, with no change to what happens at runtime.

Right now `deal(directory, name, saveType)` compares `saveType` against 103, 101, 104 and 105. Each value picks a behaviour. For 103, a second call closes the running record stream and calls `finish(103)`. For 101, it opens a `TxtReplaySave`. For 104, it reopens the frozen file in append mode. For 105, it starts a truncated frozen file under the new name. The list-operator path also calls `finish(101)` once the text save completes. These numbers are the same codes the other data-save presenters switch on, so they are really one vocabulary spread across several classes.

The presenter implements an interface named `DataSave…`, though the name is cut off in the class header I have in front of me. It probably is `DataSaveType` or reaches its constants, which would give unqualified access to the named codes. That needs a quick check. The sibling code already uses unqualified names, for example `DataSavePath implements DataSaveType` and the item-view presenter. So I'll use the same named constants here, unqualified, rather than adding local copies. Local copies would recreate the drift problem. I also won't restructure the if-chain into a switch. That would widen the change, and the point is only to name things.

Every comparison and every `finish(...)` argument has to move together. If the branch test uses a constant but the callback still sends a literal, the view's handling could diverge. That applies to the 101 callback in the list-operator path and to 103 and 104 in `deal`. The comments that say "Code 103", "Code 104" and "Code 105" can stay as they are. They still describe the same values, provided the constants keep the same numbers.

The behaviour must be identical, so a test should pin it down. Calling `deal` twice with the record type should produce exactly one `finish` with the record code. The frozen type should call `finish` with the frozen code when a frozen file is already open. The text save should finish with the text code when `listOperator` returns true. The test should also assert that the constants still equal 101, 103, 104 and 105. The view side may still compare against raw numbers.